The churned-provider flow logs actions but records no page views for its three outcome screens: the results list, the no-suggestions state and the error state. We can't measure how often users land on each outcome. Each screen should emit a page view.

BrilaZoFemLogger already holds a femPageViewLogger and funnels action logging through helpers, some of them launched in a coroutine scope. Nothing in it logs page views for the churned-provider outcomes, so screens can't report that they were shown. FemPageViewLogger.logPageView takes a FemPageName and a load id. I'll add one small method per outcome, mapping to CHURNED_PROVIDER, CHURNED_PROVIDER_NO_SUGGESTIONS and CHURNED_PROVIDER_ERROR. Those enum entries probably still need to be added or confirmed in FemPageName. Each call passes a fresh UUID string as its load id, so every display counts as its own page load. A single method taking a page name would be shorter, but it would let callers pass any page. Named methods keep the mapping inside the logger.

If a screen recomposes or is shown twice, it logs twice with different ids. So callers, probably the screen or its view model, must call these once per entry into a state. Those call sites are the other piece of work. A test should use a fake FemPageViewLogger and check that each method sends the right FemPageName with a non-empty id. It should also check that two calls produce two different ids.